Several loaders each expose a static helper named `gameDirectory(Path gameDirectory)` that returns their own subfolder under the game directory. The method has the same name as its parameter, which reads ambiguously at call sites. The helper in the portrait appearance loader should get a name saying which folder it returns.

In `ClientPortraitAppearanceLoader`, `gameDirectory(Path gameDirectory)` resolves `GAME_DATA_DIRECTORY` and then `GAME_CATEGORY` under the game directory. The Javadoc gives the example <game>/nekomusume/portrait_appearances. `loadGameDirectory` calls it as `gameDirectory(gameDirectory)`, so the method name and the argument are the same word and the call says nothing about which folder comes back. The dialogue flow loader has the same pattern, and its helper is being renamed to `gameNodeDirectory`. To match that, I'll rename this one `gameAppearanceDirectory`, which says what it points at.

It is a pure rename, and the resolution logic and the Javadoc stay the same. The method is public, so every caller outside this class (default packs, reload watchers and so on) probably needs updating, and I still need to search the project for them. No behaviour changes. An existing test that checks the resolved path for a sample game directory only needs the new method name.